If the user leaves the splash screen before its delay ends, the delayed navigation still fires while the app is in the background. It then shows the interstitial or opens the front page from nowhere. The app should do nothing while stopped. On return, the splash should wait its full delay again before moving on.

Right now onCreate posts an anonymous Runnable through a fresh Handler with a 3000 ms delay. Nothing keeps a reference to that Runnable, and onPause only calls super. So the callback runs regardless of lifecycle and starts the next activity even when the splash is stopped. The class already holds a Handler field, h, so I'll post through it and keep the Runnable in a field, timer. In onStop I remove it. In onRestart I repost it with a fresh 3000 ms delay, but only when timer is non-null. The run method clears timer first, so a splash that has already moved on does not fire again on restart.

I cancel in onStop and not in onPause, because a brief pause such as a dialog over the activity shouldn't reset the wait. The test should build the activity and take it through recreate, pause and stop. It then advances the main looper by 3000 ms and checks that no activity was started. After restart it checks that the ad and the front page still follow the timer.